The game-list fragments, this GM list among them, no longer line up with the shared base fragment. They override lifecycle hooks under old names and pass a `context` field where the base now provides the hosting activity. They also return a raw numeric layout id, which is unreadable. The GM list should compile against the current base again and behave exactly as before: same layout, same `is_gm_mode` argument, same request.

Right now this fragment overrides `initArgs()` to read the `is_gm_mode` boolean. `getLayoutId` returns the bare literal 2130968666. `GameAdapter` and `getGameListByType` both receive `context`. The base fragment is being reworked to call `initArguments()` and to hand subclasses `mActivity`. Sibling fragments are moving the same way from `initArgs`, `initData` and `readArguments`. So this class probably would not compile, or its argument read would never run, which would leave `gmMode` silently false.

I'll rename the hook to `initArguments()` and keep its body unchanged, so the key stays "is_gm_mode". Both adapter construction and the API call will take `mActivity`. I'll return `R.layout.fragment_game_list_old` instead of the magic number, which needs the `R` import. I'm assuming that resource is the layout the number pointed to, since NewestFragment switches to the same name. That still needs a check against the generated R. I'm not renaming `initView`; this file already uses that name.

A test should confirm that a fragment built with `is_gm_mode` true passes true to `setGmMode`. It should also confirm the first page requests type `GM_GAME` with "1" and the activity as the context argument.